Tests built on the shared base class can click a button that opens another screen, but they cannot reach that screen. We need to follow navigation, for example from the main screen into the settings screen, and check what the opened screen shows and does.

AppTest currently offers helpers such as `click`, `idle`, `settings` and `text`, but none that opens a started screen. When a click starts an activity, Robolectric records the Intent on the shadow of the caller but never creates the new activity. I want a small static helper that takes the recorded intent from `getNextStartedActivity()`, resolves the target class from its component name, and builds it with `Robolectric.buildActivity(..., intent).setup()`. Passing the real intent means any extras reach the new screen, and the test follows where the code actually navigated instead of hardcoding a class in each test.

There are edge cases. The call consumes the recorded intent, so calling it twice returns the start after that. If nothing was started, or the intent has no component, it fails with a null pointer; for a test that outcome is acceptable. `Class.forName` throws a checked exception, so I declare it, and callers already declare `throws Exception`. The first user is probably a test that opens the xsmart settings from the main screen and checks the picker values there.